The shared mobile API client has empty Interact, Billing and Adapters sections, so the app can only sign in. It cannot send a message to the agent, load the recent conversation, show the user's credits or list the agent's runtime adapters. The Interact, Billing and Adapters screens need all four calls through the same client that holds the signed-in token. A reply with no body should count as an error, while an empty history should not. Credits should be shown as one number.

The client already has the pieces each call needs: `baseUrl`, `httpClient`, the `bearer` header, `getJson` and `ApiException`. Only sign-in uses them today, and the region markers for Interact, Billing and Adapters are still empty. I plan to build each call on the generated `AgentApi` and `ToolsApi` classes where they exist, so the request and response models stay in step with the server. I'll add one-line functions rather than a separate wrapper per area, because the view models only need a plain suspend call they can wrap in `runCatching`.

`interact` sends an `InteractRequest` and returns its `data`. If `data` is null I throw `ApiException(500, ...)`, because a missing reply is a real failure the UI has to report. `getHistory(limit = 50)` instead falls back to `ConversationHistory(emptyList(), 0)`, since an empty conversation is a normal state. `getCreditBalance` adds up `balance` across every tool balance and returns an `Int`, which is the single figure `BillingViewModel` shows. For adapters I'll call `getJson("/v1/system/adapters")` and decode into `RuntimeAdapterStatus`. The generated APIs probably have no typed method for that path, so this needs a check.

Tests should cover two exchanges with the stub: both messages appear in order, each followed by the agent's reply, and no error is left behind. A token the server no longer accepts should end the session and return the app to Login. That depends on `result()` raising on an auth failure, which I still need to confirm. The login test builds `OnLocalLoginSubmit` with the billing and adapters view models, so its constructor has to take them.